On the share platform's ally-company ("盟友企业") search, if someone types a keyword and then clears the field before the results come back, the late reply still fills the list. The screen then shows companies for a search the user already abandoned. Clearing the search should leave the list empty even when an earlier request is still in flight.

In CooperativeCompanyListFragment.search(), empty keywords clear adapter.data locally and finish the refresh without sending a request. But a request started for the earlier non-empty keyword is still outstanding. When its reply arrives, nothing marks it as stale, so it repopulates the list that was just cleared. The presenter already has a companySeq counter, and I think its replies are probably checked against it so that only the latest request is applied. I still need to confirm that in the presenter. If so, the smallest fix is to increment mPresenter.companySeq in the empty branch too. Any reply issued under the old sequence then gets dropped. The other route is cancelling the network call, which means plumbing disposables through the presenter. The sequence guard already covers out-of-order replies, so reusing it is simpler. I'll also update the comment to say the in-flight reply is dropped.

For the test, I'll open MarketingSharePlatformActivity2, switch to the "盟友企业" tab, and open the search screen. Then I set the field to "追客" and immediately to empty, and idle the main looper with short sleeps so the background reply can land. After that the window must not contain "追客演示商贸". The typing and clearing have to happen before any idling, so the reply is guaranteed to arrive after the clear.